The numbering context still reads field payloads through the field's old data accessor, which the field type no longer offers in that form. Numbering for field codes 53, 54 and 90 should read the same data through the field's current accessor, so list numbering and restarts keep working.

In the switch over field codes, NumberingContext gets the payload of fields 53, 54 and 90 and casts it. Code 53 casts to EscapedText and takes the first result format, the first letter of the normalized text and the escape flag. Code 54 casts to WhitespaceSpan and uses the stripped text. Code 90 casts to NumberingSpec and reads its start node before the restart scan. All three call getFieldData, and the field type now exposes its payload through computeBounds. The name is unclear for what it returns here, so I need to confirm it hands back the same EscapedText, WhitespaceSpan or NumberingSpec objects. If it does not, each cast fails at runtime rather than at compile time.

I could keep a getFieldData delegate on the field class instead. But moving the call sites to the one accessor the field type actually provides avoids two names for the same payload. Any other callers of the old accessor probably need the same update and still need a look. A test should check that fields 53, 54 and 90 produce the same numbering styles as before. It should also check that a 90 field's start still drives the restart, and that the scan is skipped once restarted is set.